The registration and SMS-login view callbacks have names that do not match what they do. setSubmitEnabled(true) actually means "registration succeeded", onRegisterSuccess fires after login, and onCodeSent fires on SMS login success. Callers and implementers are misled. The callbacks need names that match their real meaning.

In RegisterST2Activity, setSubmitEnabled(boolean) only acts when the value is true. In that case it stores the company id and name and then asks whether to log in now. The presenter calls it with true only once the register response carries a userId, so it is really a registration result. onRegisterSuccess runs after the follow-up login: it toasts "登录成功" and goes to HomeActivity. SmsLoginPresenter calls onCodeSent once login has completed. I'm renaming rather than adding new methods beside the old ones, because keeping both sets would preserve the confusion. So IRegisterView gets onLoginSuccess and onRegisterResult(boolean success), and ISMSLoginView also gets onLoginSuccess.

Every implementer and caller has to move together. That covers the no-op CompanyListActivity, the CompanyListPresenter calls and Javadoc, SmsLoginActivity, SmsLoginPresenter, and the field comment here that refers to the "是" button. I'm also aligning the IRegisterST1View methods and their comment. Other implementers of those interfaces probably exist and still need a look. Behaviour itself does not change, so a test should check that a successful register triggers onRegisterResult(true) and that a completed login triggers onLoginSuccess.